The tag detail screen's view model no longer fits the pieces it builds its screen from. It keeps the selected tag as a bare prompt identifier, while the toolbar and presenting-state builders now work from the whole tag configuration, including the tag hierarchy. The screen also has no way to tell the view model which tag to show. Taps on the error retry button, on a prompt cell and on a prompt's status action go nowhere. The wanted outcome is that the screen can pick a tag, that the state and toolbar flows build from that tag's configuration, and that these taps do their work, with logging and analytics.

Today `selectedTagId` is a private `MutableStateFlow` of an `Identifier<Prompt, UUID>`. The outputs turn it into the toolbar and screen state by passing it through `flatMapLatest` into `ToolbarStateFlatMapContinuation` and `PresentingStateFlatMapContinuation`. Nothing in `Inputs` ever writes to that flow. The only inputs are the sync call and the prompt lookup. So the screen has no path to start the flows and no handlers for its clicks. The continuation classes have also moved on. `PresentingStateFlatMapContinuation` now has a `suspend invoke(collector, state)` that takes a `TagDetailConfiguration`, reads `state.tagHierarchy.currentTagId`, and reaches into `viewModel.isLoading` and `viewModel.tagRepository`. The current call sites, with a tag id and a leading null argument, no longer match.

I'll rename the nested `Configuration` to `TagDetailConfiguration` so the continuations can refer to it by that name. `selectedTagId` will hold the configuration itself, so the hierarchy travels with the selection. `selectedTagId`, `tagPrompts` and `isLoading` become internal because the continuation and collector classes in the tags detail package read them. The collector probably also writes `tagPrompts`, since each shown list is kept for the click handlers to look prompts up in. I'll add an `Outputs.viewModel` accessor for helpers that are handed only the outputs. Callers that still use the old `Configuration` name need updating.

For the flows, `transformLatest` fits better than keeping `flatMapLatest`. The continuations are suspend functions that emit into a `FlowCollector`, and `transformLatest` supplies exactly that receiver. It keeps the same cancel-on-new-value behaviour, so a new tag configuration still drops the work for the previous one. I'll pin the type arguments, `ToolbarViewData` and `ViewState<TagDetailViewData>`, so the collector types line up with the continuation signatures instead of drifting to `Any?`. `ViewStateErrorHandler` changes in the same way: it gets constructed with the outputs and `handle(this, error)` is called inside `catch`, so it emits the error state into the flow's collector. That class needs a matching `handle` method. The sync call changes too: `performSync`, now imported from `app.network`, takes a lambda that runs `syncTaggedPromptsJob` rather than a `CreateConnectionAction` object. The browser navigator import becomes an alias of `handlers.CustomTabsHandler`.

The new inputs are as follows. `selectTag` sets the configuration. The retry handler launches `RetryClickCoroutine` in `viewModelScope`. The prompt-cell handler looks the prompt up with `findPromptById`. If it finds nothing, it logs an error under `TagsKeys.TAGS_KEY` and sends no event. If it finds the prompt, it logs, tracks a `promptSelected_click` analytics event with the prompt's query params, and sends `TagDetailEvent.LaunchPelteRen`. The status-action handler does the same lookup and delegates to `tagDetailDispatcher.onStatusActionClicked`. Whether the lookup finds anything depends on `tagPrompts` already being filled for the list on screen, so a tap that arrives before the first list would only log.

The default configuration has a random id that matches no stored tag. Selecting it should give an empty or loading presentation rather than an error. The screen still has to call `selectTag`; until then `filterNotNull` holds both flows back, and the state flow stays at `ViewState.Loading`.

Tests should cover these behaviours. Selecting a configuration drives both the toolbar and state flows. Selecting a second one cancels work for the first. An upstream failure ends in the error state. A cell tap on an unknown id emits no event. A tap on a known id sends the launch event and the analytics event. A status action on a known prompt reaches the dispatcher with the right prompt and action.